The Dagger component that injects the summary screens is called FragmentComponent2. The name says nothing about what it does, and nothing ties it to SummaryComponent. SummaryActivity and SummaryItemFragment both build it to get their IntValueViewModel. It should carry a clear name that matches the interface it implements, so readers can find which component serves these screens.

FragmentComponent2 is a final class that implements SummaryComponent. Its Builder takes a DeviceViewModelModule, or builds a default one if none is set. SummaryActivity.setupPage and SummaryItemFragment.initView each call builder().deviceViewModelModule(new DeviceViewModelModule(this)).build().inject(this) before their viewModel is used. The trailing "2" hides the link to SummaryComponent. Other components already use the "Impl" suffix, such as MaraPostComponentImpl and MedalComponentImpl. So I rename the class, its private constructor and the constructor call inside Builder.build() to SummaryComponentImpl, and update the imports and call sites in both summary screens. I leave the injection order and the module wiring alone, because both screens depend on injection happening early.

This is only a rename, so there is no change in behaviour. The main risk is a reference I miss, so I still need to search the project for FragmentComponent2, comments included. The comments in ViewModelFactoriesTest that map screens to components need updating. In that same test, the PersonInfoActivity comment moves from MainComponent2 to MainComponentImpl. The existing test that opens SummaryActivity should still pass, which confirms that injection still resolves.